On the New Orders list, scrolling to the bottom does not reliably show the next page of orders under the ones already loaded. Results can replace the list and jump back to the top. Repeated scroll events while a page is still loading can push the page counter ahead, so pages are skipped. After choosing the "UPCOMING" filter, or after an order is accepted or cancelled, paging continues from the old page count instead of starting over. The list should grow page by page in order, and start fresh from the first page after any reload. Without that, store staff cannot see all their orders.

Right now the fragment observes `postsNew`. That observer replaces the adapter's list with whatever arrives and scrolls to position 0. Nothing on this screen appends a further page. The scroll handler calls `viewModel.onLoadMore(++pageNumber)` whenever the last adapter item is on screen, and its own comment admits that each further scroll event fires again with a higher page number. A page still in flight therefore gets its successors requested, and the counter runs past pages that never land. The `llPendingPickup` handler sets `filterName` and asks for page 1 but leaves `pageNumber` alone. The ORDER_ACCEPTED and ORDER_CANCELLED branches reload with `pageNumber = 0`, again leaving the field unchanged. So the next load-more after a reload asks for a stale page.

I'll switch the observer to `viewModel.posts` and append with `appendData` only when `pageNumber > 1`. A page-1 result on that stream is ignored because the first page is shown by the reload path, which is probably the `refreshPosts` observer. I need to confirm that this observer exists for this view model and that `onLoadMore` results really arrive on `posts`. I'll gate `onScroll` on `viewModel.loading.value == false`, so the counter only moves for a page that is actually requested. One edge to watch is that a null `loading` value also blocks load-more, so the view model must set it to false after the first load. The filter choice and both order events reset `pageNumber` to 1, so the next scroll asks for page 2. The shared companion `number` flag keeps being cleared after an appended page.

`OnGoingFragment` needs the same treatment. It should append every page after the first, not only when `number == 1`, and set its page counter to 2 after a reload. A test should load the list, scroll to the end and see page 2's numbers after page 1's in order. It should check that scrolling again while loading does not skip a page. It should also check that after a pull-to-refresh or a filter pick, the list shows page 1 again and the next scroll appends page 2.